The view binding classes look up child views through an unclear helper, i6.a_2.w0, which takes its arguments in an odd order. Make them use the standard AndroidX view-binding lookup instead, so the bindings read clearly and are easy to maintain.

In the poi item binding, each child view is found by calling i6.a_2.w0(id, rootView). The result is cast to the expected type, such as ShapeableImageView for image_poi or TextView for tv_poi_name. A null result breaks out of the missingId block, so the error names the ID that failed. The helper's name says nothing about what it does. The same call appears across the other binding classes as well. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id), so I have to swap the arguments at each site rather than just rename the call.

The lookup order, the null checks and the casts all stay the same. That keeps the missing-ID reporting intact, and so does the ClassCastException if image_poi stops being a ShapeableImageView. In this file I use the fully qualified name. Where a file imports a_2, such as PoiCardBinding, I replace that import with ViewBindings. I still need to check the unshown bindings and confirm that no other use of a_2 remains. A test should confirm that a missing tv_poi_name still produces the missing-ID error naming that ID.